When a remote "get" request fails on the serving side (get members, contacts, errors, spaces, files by space, space by id), the failure is only logged and the requester never gets an answer. It just waits. The requester should get a prompt failure response carrying the error, so callers can react instead of hanging.

In GetMembersProtocol the request-handling catch block only logs the exception with LogService. No status is set and nothing is sent back, so the remote caller is left without a reply. Worse, the method that builds the members XML catches its own exception, logs it, and then carries on to call membersToXml with whatever m holds, which can produce bogus content. I'll rethrow there so the outer handler sees the failure. I'll also make the outer handler call setStatus("500", message) and then sendResponse(), the same fix going into the sibling protocols. On the response side, members.addAll(m) depends on members already being a list. Assigning m directly avoids that and replaces rather than appends.

The test should ask a remote peer for an unknown space id and expect a ProtocolException whose message contains "status 500", rather than a hang or an empty result.